The session list row binding exposes its views under generic names such as label, rowOne, menuButton, countHint, container and titleText. These names do not say what the views are: the date, the time, the swipeable foreground row, the comment button, the comment count and the comments container. Code that touches a session row has to guess which field is which. Each field should be named after its role, and the names should match those used by the other item bindings, such as foregroundViewGroup, so row code reads the same across lists.

SessionItemBinding holds one final field per view. Its protected constructor takes them in a fixed order: container, countHint, label, titleText, rowOne, rowTwo, menuButton. The names come from a generic template, not from what the row shows. label holds the date, titleText holds the time, rowOne is the foreground that swipe handling moves, menuButton opens comments, countHint shows the comment count, and container holds the comments. The other item bindings are getting role names at the same time. For example, the card and collection bindings now call their swipeable row foregroundViewGroup. So this binding should use the same vocabulary.

I'll rename the fields to dateText, timeText, foregroundViewGroup, commentButton, commentCountView and commentsContainer. rowTwo already fits and stays as it is. I'll rename the constructor parameters and the assignments in the same way, but I won't reorder anything. The subclass that calls this constructor passes views by position, so keeping the order means the mapping still holds. The Javadoc warns that the two RelativeLayout arguments share a type and can be swapped without a compile error. I'll update it to name commentsContainer first and commentButton last, and to name foregroundViewGroup and rowTwo as the pair that can swap.

Every reader of the old field names has to move to the new ones. That probably means the session adapter, the swipe helper and the generated subclass, and each of them still needs a look. A test should inflate a session row and check that foregroundViewGroup is the row that moves on swipe, not rowTwo. It should also check that dateText and timeText hold the date and time.